The two request methods in the professional-warning service, the one that fetches warning points and the one that fetches the risk-zone statistics, each wrap their EasyHttp builder chain in a parenthesised cast to PostRequest before calling execute. That cast is noise: the chain already yields a request that can be executed, and the extra import and parentheses make the calls harder to read. The wanted outcome is the same two POST requests, with the same headers, JSON body, timestamp and callbacks, written without the cast.

Right now both calls build a POST with EasyHttp.post, add the access_token header from SharedUtils, attach the JSON body through upString with "application/json", turn on timeStamp(true), and then cast the whole expression to PostRequest so that execute can take the SimpleCallBack<String?>. The cast is the only reason the PostRequest import exists in this file. I think the builder methods are generic over the request type and return the concrete type, so timeStamp(true) on a post builder should already be a PostRequest. If so, the cast is redundant and Kotlin is probably flagging it as "no cast needed". I still need to confirm this against the library's signatures. If any of those methods actually returned a base type that has no execute method, dropping the cast would fail to compile. The build will show that immediately, so nothing breaks silently.

I'm removing the cast and the surrounding parentheses, not adding a typed local variable or a helper. Those would change the structure of code whose behaviour I want to keep exactly as it is. Once the cast is gone nothing else in this file uses PostRequest, so I'll delete the import too. The request URL, the header name, the body, the timestamp flag and the callback bodies all stay as they are. That includes the onError branches, which log and then either check isLoading or report a null count.

Since runtime behaviour doesn't change, the main check is that the file compiles. After that, a quick manual run of both requests should confirm they still hit the same endpoints and reach the success and error callbacks the same way as before.